The full-screen live video screen starts an orientation listener every time its view is created, and that listener is never turned off when the view goes away. Listeners pile up and keep reacting to device tilts after the screen is gone. Each view should have exactly one active orientation listener, stopped when the view is destroyed.

Right now onCreateView builds an anonymous OrientationEventListener and calls enable() on it straight away, keeping no reference. The comment says disable() stops callbacks once the activity is finishing, so the listener probably shuts itself off in that one path. But nothing shuts it off when the view is torn down any other way. If the view is rebuilt, for example after a back-stack round trip, a second listener starts while the first keeps running. Both hold the fragment and can still act on orientation changes after the view is gone.

I'll store the listener in a nullable field, orientationListener. Before creating a new one I'll disable any previous one, then enable the new one using also {}. A new onDestroyView override will disable it and clear the field before calling super. Keeping the listener in a field means both cleanup points reach the same object. Calling disable() more than once should be harmless. A test should recreate the view and check that only one listener is active, and that none fires after onDestroyView.